When a request comes back with code "020004", the session has expired. The method that handles this in AppContext is called Logout(), which reads like a user choosing to sign out. All it does is clear the cookie and the stored login state. Its name should describe that session and login clearing, so callers in ApiClient read correctly and are not misused.

In several request paths in ApiClient, a result with code "020004" makes the client call appContext.Logout(). It then posts message 3 to the unlogin handler and throws AppException.http(403), so callers never receive that result. In AppContext, the method's own comment describes it as clearing the session and local login state. Its body cleans the ApiClient cookie, empties the "cookie" property and resets the stored user id to 0. The name Logout, capitalised unlike normal Java methods, suggests a full sign-out flow, which it is not. I rename it to clearLogin and leave the body alone.

Because only the name changes, behaviour in these four blocks stays the same: clear, notify the handler, throw 403. The method is public, so there are probably other callers outside this file, such as activities or a settings screen. I need to search the project for those and update them, or the build breaks. A test should confirm that a "020004" response still resets the cookie and user id, sends message 3 and throws the 403.